The pet category tabs, used by the adoption screens, the pet-type popup and the shop category pages, are typed with a class in the adopt package that duplicates the category bean the love-publish feature already has. Everything should share that one category type so the same data isn't modelled twice.

Today the tab endpoints in AdoptPetPresenter.getTab and ShopCategoryPresenter.getTab parse into BaseBean<List<AdoptPetTabBean>>. That list then flows through the view interfaces IAdoptPetView.handleListSuccess and IShopCategoryView.handleListSuccess1 into AdoptPetActivity, CategoryGoodspetFragment, ShopCategoryFragment, SelectPetPopup and SelectPetAdapter. The consumers read getCategoryName and getCategoryId, and PetCategoryBean from love.publish.model.bean needs to provide both. Its JSON field names probably need a check so the existing tab responses still parse into it.

I considered keeping AdoptPetTabBean as a subclass or alias. Swapping the type everywhere is cleaner. Since the view interfaces are the contract, ShopCategoryFragment's handleListSuccess1 override has to change together with IShopCategoryView, or it won't compile. The adoption-page building logic in that method keeps its behaviour; only the element type changes. Other users of AdoptPetTabBean still need a search. A test should confirm a tab response still deserializes with its name and id, and that the first tab still sets the title and triggers getList.